MapOverlayDeleteUpdateAdapter names its parameters i and obj. These names say nothing about what is passed in, so the adapter is hard to read and review. The constructor argument should read as the adapter's kind and the bound object as the entity. Behaviour must stay exactly as it is.

Right now the constructor takes an int called i and stores it in the public field kind. bind takes an Object called obj, switches on kind, casts obj to MapOverlay and passes it to bindOverlay. Both the case 0 branch and the default branch make the same call. The only problem is readability. I am renaming i to kind, so the assignment becomes this.kind = kind, and renaming obj to entity. I am not merging the identical switch branches, because this is purely a naming change. Collapsing the switch would change the structure, and it deserves its own decision.

Parameter names are not part of the method signature. The override of EntityDeletionOrUpdateAdapter.bind and all callers therefore need no changes. The sibling layer adapter gets the same renames, and the preset adapter renames i to mode and obj to entity, so the naming stays consistent. No new test is required. Any existing tests that exercise overlay deletes and updates should still pass unchanged.